In the material receiving list, the first page can end up appended to the existing rows instead of replacing them, or a later page can wipe the list. This happens when the page number changes while a request is still in flight. Each response should be handled according to the page it was actually requested for, so the list never shows duplicated or lost rows.

Right now the load method sets the search text on requestWshdjlbReport, sends the request, and in onSuccess decides between mAdapter.setItems and appending to mAdapter.getItems() by reading requestWshdjlbReport.getThisPage(). That read happens when the response arrives, not when the request goes out. The request object is shared and mutable, so if refresh or load-more changes thisPage in the meantime, the check sees the new value. A page-2 response could then replace the list, or a page-1 response could be appended to stale rows.

The simplest fix is to capture the page number in a final local before subscribing and compare against that in onSuccess. Cloning the whole request object per call would also work, but it is heavier, and only the page number matters for this decision. This does nothing to stop two overlapping responses from arriving out of order, so that probably still needs a look. A test should change thisPage after sending page 1 and check that its response still replaces the list, and do the reverse for page 2.